AudioQrcodeRefRepository currently sits in the domain model package, while sibling repositories such as AudioRepository live in the domain repository package. It should move alongside the other repositories so the package layout is consistent and repository interfaces are easy to find.

This class imports AudioQrcodeRefRepository from com.brivitra.merchant.qrcode.ddd.domain.model, next to entities like Audio, AudioQrcodeRef and AudioQrcodeRefId. AudioRepository already comes from com.brivitra.merchant.qrcode.ddd.domain.repository. The ref repository is the odd one out, so I'm relocating the interface into the repository package rather than moving the other repositories into model. That matches the existing convention, and QrcodeRepository in the foundation module follows the same domain.repository pattern.

Here only the import changes; the usages stay the same. Other places need the same fix: the interface's own package declaration, its implementation, and anything else that imports it. Those probably include the mapper-backed implementation and any services. I still need to search the project for every reference. Also, if the interface relies on package-private members of the model package, moving it would break that access, so I should check. Compilation is the main check. No behavior changes, so existing tests should pass as they are.